On the country picker screen, tapping a continent in the left list before the country data has arrived crashes the screen. Once the data does arrive, the right list may not show the hot countries until something else refreshes it. The picker should tolerate early taps and show the initial countries at once.

Right now the left list's item click handler reads the tapped continent's name, clears `data` and fills it from `countryList`. But `countryList` is only set in `getData`'s callback. If the user taps before that callback runs, the handler dereferences a null `countryList`. I want the handler to return early while `countryList` is null. It should return before `data.clear()`, so the right list is not emptied for nothing. Guarding only the later lookups would still clear the list, and the comment says `countryList` is set only by `getData`'s callback anyway.

The callback itself fills `hotData` with continents and `data` with hot countries, but it only notifies `select_country_adapter`. `rightadapter` probably backs `data`, so it also needs `notifyDataSetChanged()` there. A test should tap a continent before loading finishes and expect no crash and no change. It should also check that the right list shows the hot countries as soon as the callback completes.